The coroutine body classes, such as MovieDetailsUpdater, type their completion parameters and createRaw results with the opaque name vN. A reader cannot tell that this is a continuation. These signatures should use the standard Kotlin continuation type, so the code is readable and the types say what they mean.

Right now MovieDetailsUpdater takes its completion as vN?. createRaw accepts and returns vN, and invoke casts its second argument to vN before building a fresh instance and calling invokeSuspendRaw. The name vN says nothing. From how it is used, it is plainly the continuation passed through the H23 suspend-lambda machinery. I'll replace it with kotlin.coroutines.Continuation<Any?> and import it, so the constructor, createRaw and the invoke cast all say Continuation.

This only holds if H23's constructor and its abstract createRaw accept Continuation<Any?>. The sibling tasks (LoadStateTask, ActionRunnerTask, RefreshLoader, ObserveFlowCollector and others) need the same edit, or the overrides stop matching. I also need to check that vN is actually compatible with Continuation<Any?> wherever it still appears. Behaviour should not change. The label state machine and the jk3.a argument stay as they are, so a compile of the whole package plus the existing coroutine flows running unchanged is the check that matters.